On the lease-posting detail screen, entering a unit price that is not a valid number (for example a lone "." or a stray symbol) crashes the app during submission instead of asking for a proper price. Also, when the user submits again after an earlier attempt, the uploaded picture list can carry over stale entries. Both should be fixed.

The validation chain in the submit method only checks that unitPrice is non-empty and then calls Double.parseDouble(unitPrice) to compare against maxPrice. Any text that fails to parse throws a NumberFormatException right there and takes the app down. I want bad input treated the same as empty input, showing the existing "请输入租赁单价" toast and returning. The simplest fit is a small private helper that attempts the parse and returns false on NumberFormatException, ORed into the existing empty check, so later branches can keep calling parseDouble safely. Adding a try/catch around the maxPrice comparison would also work, but it would need its own message, and reusing the empty-price toast keeps one clear prompt. Note that parseDouble accepts things like "1e3" or "NaN"; I'm not tightening that here.

Separately, before the upload via mergeDelayError, the picture field is never cleared. The map step probably appends returned URLs onto picture, so a retry after a failed or repeated submit would accumulate old URLs. Resetting picture to an empty string just before subscribing fixes that. A test should cover a non-numeric price producing the toast without a crash, and two consecutive submissions yielding only the latest URLs.